The launcher activity test only checks that the list shows one entry per declared activity other than the launcher. It never checks that tapping an entry opens the matching screen. The test should confirm that clicking the first item starts the activity named by that item.

Right now LauncherActivityTest reads the declared activities from the package info and asserts that the list adapter has one fewer entry than that count. So a launcher whose click handler starts the wrong activity, or nothing at all, still passes. I want to simulate a click on position 0 with performItemClick, passing a null view and id 0, and then ask Robolectric for the next started intent through shadowOf(launcher).getNextStartedActivity(). That needs the static Shadows import.

To compare, I take the component's short class name and strip everything up to the last dot, since getShortClassName can keep a leading package fragment. The adapter items are probably plain simple class names, so I compare the stripped name with getItem(0). This only holds if the list contains at least one entry. If the click starts nothing, getNextStartedActivity returns null and the test fails on the dereference, which still flags the fault.